The test helper that collects the visible on-screen texts only works on an activity's window. Dialogs, like the game-instructions dialog opened from a home banner, have their own window, so tests cannot check what a dialog shows. Tests need to read texts from any view tree, dialogs included.

Right now screenTexts takes an Activity and walks activity.window.decorView. It skips any view that is not VISIBLE, along with its subtree. From every non-blank TextView it collects the text in tree order, with newlines replaced by spaces. A Dialog lives in a separate window, so its views never appear under the activity's decor view. A test that opens the instructions dialog from the game banner therefore has no way to assert on the step text it shows.

I'll add an overload that takes a root View and holds the walk itself. The Activity version will just pass its decor view to it, so current callers behave the same. A Dialog-typed overload would handle only this one case, while a View root also covers bottom sheets and any subtree. The new home test can then pass dialog.window!!.decorView and check that the instruction sentence is present.